Every Robolectric test that needs the local backend repeats the same companion-object boilerplate: a nullable server field, a @BeforeClass start, an @AfterClass stop, and `server!!` plus a hand-built BackendApi in each test. At least one class even starts the server its own way. Tests should get a running, configured backend and its API client in one shared, consistent declaration.

Right now each test class, WbsClientTest included, holds a `backend.BackendServer.Running?` in its companion. It assigns it from startAppBackend() in a @BeforeClass method and stops it in @AfterClass. Every test then writes `loginWithSmsCode(server!!, ...)`, and many also write `BackendApi(server!!)`. MyAskQuestionActivityTest skips the helper and calls `BackendServer.start(0).also { it.applyAppSettings() }` directly, so the setup already drifts between classes. The force-unwraps also hide the lifecycle: a test that runs without the hooks fails with an NPE instead of a clear message.

I'll turn the lifecycle into a JUnit class rule, AppBackend, that starts the configured server before the class and stops it afterwards. It exposes `server` and a ready `api`. Each class then declares only `@ClassRule @JvmField val backend = AppBackend()`. I pick a class rule over a shared base class because Kotlin needs @JvmField on a companion val for JUnit to find it, and a rule composes with the existing `@Rule` compose rules without any inheritance. Every test class that used the old pattern has to switch: this one, the push, entity, utils and ask-question tests, and probably others. MessageNotificationManagerActivityTest still imports BackendApi for its serverStatus helper. Each test should keep working unchanged with one server per class, logged in through `backend.server`.